The login screen's phone-based paths have no automated coverage, and one of them shows a visible bug. When a phone number is remembered, the one-tap re-login row masks it wrongly: an 11-digit number loses a digit, so 13900001005 appears as 139****005 instead of 139****1005. We want the mask to keep the first three and last four digits. We also want end-to-end tests against the local test server for SMS-code login (success and rejections), one-tap re-login, and forgotten-password reset, so these flows stop breaking silently.

The masking in LoginActivity takes an 11-character phoneNumber and builds substring(0, 3) + "****" + substring(8). Index 8 leaves only the last three digits, so the result is ten characters and drops one digit. The standard mainland mask is three digits, four stars, then the last four, which needs substring(7). This is a one-index fix. Numbers whose length is not 11 still fall back to "13*********", and I leave that alone.

The bigger gap is coverage. LoginTest already drives the account/password login against OaServer, but nothing exercises the mobile flow. I want a helper, smsLogin, that opens the login screen and ticks the agreement via ll_AgreePact. It switches mode with tv_LoginType, types the number, taps GetCode_tv, and then waits until the server records a code. It reads that code back through lastSmsCode rather than guessing one, then taps Login_tv and waits for the next started activity. Reading the code from the server keeps the test honest about the real round trip. The alternative is stubbing the network layer, and the existing tests clearly avoid that.

With the helper, the success case checks several things. The intent targets MainActivity. MMKV holds the user name the server returns for 13900001003, plus phoneNumber and a non-null secretKey. The server's code for that number is gone afterwards. That last check pins down that a code is consumed on use, which probably relies on server-side behaviour changing alongside this work. The rejection case covers three paths. An empty number toasts "请输入手机号". A malformed number such as 12345678901 toasts "手机号码格式不正确". A wrong code, "0000", surfaces the server's "验证码错误" toast and starts no activity. ShadowToast only reports the latest toast, and a toast from an earlier screen may still be current, so I pause between steps. That is crude, but it is the simplest way to make each assertion see its own toast.

One-tap re-login is where the masking bug shows up. I log in by SMS with 13900001005, remove tokenValue to simulate an expired session, and reopen login. PhoneOneKeyLogin_rl must be visible and PhoneOneKey_tv must read "139****1005". With the old substring that assertion fails, so the test pins the fix. Tapping login after agreeing should reach MainActivity and store a fresh token and the right user name.

The reset flow goes from tv_ForgotPassword into ForgotPasswordActivity, requests a code, checks that CodeTime_ll becomes visible, and enters the code. It then builds SetPasswordActivity from the forwarded intent, enters matching new passwords, and commits. To verify, I scan the server's users rows until zhaoliu's password reads the new value, and check that the code is consumed. A JsonElement stream over rows keeps this a single readable predicate.

Since the helper switches login mode, the chosen type may be persisted. The setup therefore also has to clear the LoginType key along with the token and credentials, or one test's mode would leak into the next. Each test that requests a code uses a distinct phone number so that leftover codes do not collide. Whether the server resolves those numbers to the expected users is worth a look in its seed data.